The feed holders, TextHolder among them, set things on custom views through Java-style setter calls such as setPostFixText, setLink and setSayId. They should use Kotlin property assignment instead. That keeps them consistent with the Kotlin views they call and lets them compile against those views.

Right now TextHolder calls binding.sayTextView.setPostFixText(postFix) when there is text. When it shows a media link it calls binding.linkCapsuleView.setLink(mediaLink) and setSayId(item.id). The same pattern runs through the sibling holders: RateHolder, CheckinHolder, EventHolder, KinoHolder, FriendshipHolder, GroupMemberHolder and RideShareHolder. Those all switch to postFixText, place, event, movie and onReadMoreClickListener as assignable properties. This is probably because the views now expose them as Kotlin vars, and the explicit setter names may no longer resolve. So in TextHolder I assign sayTextView.postFixText, linkCapsuleView.link and linkCapsuleView.sayId directly.

I change only the call syntax. The values stay the same, and so does the order: postfix after setFormattedText, link and sayId before visibility goes VISIBLE. The view's own setter code should behave as before, but I still need to check that. Elsewhere I'll check isOpen, getMenu and the Long conversions in the other holders. A test should confirm that the text view shows the postfix and that the link capsule still receives the link and say id.